Several DAO and business-process methods assign a REST or helper call's result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the call result directly, and their behavior must not change.

In PortalServerDaoImpl, the publish method posts the bundle string and stores the reply in a local PublishResult before returning it. Two validation methods do the same with ValidationResults and ValidationResult from restTemplate.postForObject. The locals are never read again or logged. They only hand the value back. The same pattern shows up in ContentServicesDaoImpl's dependency validation and in PublishingBusinessProcessImpl's export, which returns doExport's Bundle through exportResult, so I'll clean those up in the same pass. Other files probably have it too and are worth a look.

Each method will return the call expression directly. The try/catch blocks stay as they are, so IOException is still wrapped and RestClientException is still translated, and a null reply is still returned as null. I'm not restructuring the exception handling, because that would mix a behavioral change into pure cleanup. Existing tests that mock the RestTemplate should still pass unchanged. They should pin down that the mocked response object is returned as-is and that exception mapping is preserved.